The interstitial controller calls two helpers with unclear names, `i_2.e` and `e.l.b_2.a`, for its parameter null checks and for joining log values. Anyone reading the code has to guess what they do. I want these calls to use the standard Kotlin runtime helpers instead. The same should be done in the other ad classes that use this pattern. Behaviour must not change: the same null checks run and the same debug line is logged under `halo_ads_lib`.

`InterstitialController` checks its arguments with `i_2.e(value, "name")`. It does this for the constructor's `activity` and `rewardedInterstitialController`, and for `completion` in `requestShow`. In `finish` it builds a `values` array of "Interstitial finish, AdError" and the error string (or null). It checks that array the same way, then logs the result of `e.l.b_2.a(values, ", ", null, null, 0, null, null, 62)`. From the call sites, `i_2.e` is a not-null parameter check and `b_2.a` is an array join with ", ". The trailing 62 and the null and 0 arguments probably mean "use the defaults". That is unclear at a glance, which is the problem.

I will map these calls onto the Kotlin runtime. The checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The join becomes `ArraysKt.joinToString`. I will pass every argument explicitly rather than rely on a default-mask overload: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. This gives the plain comma-joined output the old call appears to produce, with no limit, so the log text should stay identical.

The same substitution belongs in `AdLog`, `LogListener`, `AdvertViewer`, `BannerAdController` and `AdvertViewerImpl`. Those files also use `i_2.i`, which maps to `Intrinsics.stringPlus`, and `i_2.d`, which maps to `checkNotNullExpressionValue`. Other callers of these helpers still need a look.

A test should check two things. First, `finish` logs "Interstitial finish, AdError, " followed by the error text, or by "null" when there is no error. Second, passing null for `completion` or for the constructor arguments still fails.